On the 3D visualization screen, the step-by-step help never comes up by itself the first time the screen opens, even when the 3D tutorial is due. Also, the back-to-3D button on a full-screen panel such as the catalogue does not close the panel in a way that brings the screen's buttons back. A first-time user should get the help once, and closing a panel should restore the normal 3D screen.

Today onCreate, when savedInstanceState is null, only hands the intent to the VisualizationController. Nothing puts the AR load state into its first-load phase. The fragment shows the help only while elementState equals FIRST_LOAD_FINISHED, so that state is probably never reached on a fresh open. I plan to set the load state to WAITING_FOR_FIRST_LOAD, with false, right after handleIntent. I keep it inside the null check so that a rotation or restore does not restart the tutorial. ArStateController.checkFirstLoad should then decide whether the tutorial is due; I still need to look at how it does that.

The back button in configureBackToToolbox calls getToolbox().hideToolbox(). I will switch it to toolbox.closeUnlessBusy(false, true), which probably closes the panel through the normal path so the fragment's exitFullscreen runs and slides the buttons back. The tests should pin down three things. On the first 3D view, helpStep starts at 0, reaches -1 once the help is walked through, and the NEEDS_3D_TUTORIAL flag is then off. Opening the catalogue slides the left buttons out. Two back taps, the first ending the help, bring them back and leave the left toolbox container empty.